The payment-success screen has no test that covers it in landscape orientation. A regression that breaks the screen when the device is rotated could go unnoticed. We want a check that, in landscape, the screen still comes up and shows the "充值成功" success text.

The PaySuccessActivityTest suite already starts the success screen and checks its content, such as the product name ("季卡") and whether the recharge layout and coupon notice are visible. Every test runs with the default portrait qualifiers, though. If a landscape layout variant is missing views or fails to inflate, nothing catches it. I don't yet know whether the SDK ships a separate landscape layout for this screen; that still needs a look. Either way, the test should pin down that the same screen is reached.

Rather than rotating an activity partway through a test, I'll use Robolectric's per-test configuration with the "land" qualifier. That needs the Config annotation import. The new test starts "RechargeActivity" with no extras using the existing start/view/text helpers. It asserts that xysdk_pay_success reads "充值成功", which is the same text a user expects in portrait. A single assertion keeps the test focused on the screen rendering at all, without duplicating the portrait visibility checks.